Error reporting is called in many incompatible ways across the codebase: ErrorReporter.log.report, Log2.report, exception, recordException, instance.logException, and others, imported from several packages. This makes reporting hard to use and maintain. Every call site should go through one consistent ErrorReporter interface.

In DisplayUtil, wrapTextToField's fallback reports through ErrorReporter.log.report in two places. One is the too-many-iterations case, when i reaches 200. The other is the case reached only when maxWidth is NaN. Elsewhere the same job is done through Log2, Log, instance, exception and recordException, with ErrorReporter imported from app.log, app.report, app.error, analytics or log depending on the file. I want one surface, report.ErrorReporter, with direct calls such as report, logException, putString, putBoolean, warn and setCustomKey. Calls then stop depending on which holder object a file happened to use. Keeping a log alias would only keep the split alive.

In this file I only rewrite the two calls to ErrorReporter.report. The exception types and message text stay as they are. That includes the misleading "maxWidth is not NaN" message, which the existing comment already flags, and I am not changing it in this pass. The import for this file probably needs pointing at report.ErrorReporter too, which still needs a look. A check should confirm each path still reports exactly one IllegalStateException with its message unchanged.